The deposit dialog never shows the payment counts. The data it observes under the name listUpdates never receives a value. It should get the stored payment counts once they are requested and stay current as those counts change, so users see the right numbers.

Today listUpdates is a separate MutableLiveData<StateHandler> in PaymentMethodViewModel. As far as I can tell, nothing posts to it. The counts go through a different path: posting paymentCountTriggers switches, via LiveDataMapper kind 2, into paymentCountResults. That mapping now emits the payment_count rows from the DAO as a StateHandler wrapping SuccessState, and it follows the table. So the dialog watches a stream that stays empty.

I could forward values from paymentCountResults into listUpdates, or rename what the dialog observes. Making listUpdates a getter that returns paymentCountResults keeps the dialog's name and leaves one source of truth. Because paymentCountResults is a val, every read returns the same instance, so observers are not duplicated. Its type narrows to LiveData<Any?>. I still need to check that no code posts to listUpdates and that the dialog casts each value to StateHandler. Values arrive only after paymentCountTriggers fires, so something must post that trigger. A test should post the trigger, change the payment_count rows, and expect a SuccessState list to reach observers of listUpdates.